The AppLovin banner listener only works when the ad manager's context is an AppCompatActivity. When the banner loads, it casts that context to Activity to read the banner height and to AppCompatActivity to look up the background color. With any other Context the banner crashes with a ClassCastException on load. The banner should load and display correctly with any Context, at full width, at the configured height, and with a white background.

Today, onAdLoaded casts manager.context to Activity to call getResources() for R.dimen.banner_height. It then casts it to AppCompatActivity to pass to ColorLookup.getColor for R.color.white. The Javadoc even warns that the context must be an AppCompatActivity. Neither cast is needed: getResources() lives on Context, and ContextCompat.getColor takes a plain Context and handles the older getColor API for me. So I drop both casts and read the dimension straight from manager.context. I swap the ColorLookup helper for ContextCompat and remove the Activity, AppCompatActivity and compat.ColorLookup imports. I also trim the Javadoc clause about the AppCompatActivity requirement. Keeping the casts and guarding them with instanceof checks would only add fallback paths for no gain.

What the banner does stays the same: MATCH_PARENT width, the banner_height dimension, a white background, and the view is added to the layout only after a successful load. Other callers of ColorLookup may still exist, so I need to check whether the helper can go. A test should build the listener with a non-Activity Context, for example an application context, and confirm that onAdLoaded adds adView with the expected layout params and white background and does not throw.